FileLogger builds its daily log file name and per-line timestamps through a date-formatting helper that is being consolidated into a shared date utility in the util package. The logger should go through that shared helper. File names and timestamp text must stay exactly as they are, so existing logs continue to line up.

Today FileLogger calls DateFormatter.formatDate(new Date()) to get the day string for the log file name. It also calls DateFormatter.format(new Date(), "yyyy-MM-dd HH:mm:ss:SSS") to prefix each written line. The project is moving date text into util.DateUtils, which formats as "yyyy-MM-dd" for days and takes an explicit pattern otherwise. LogUtils.readTodayLog already switches to it, so it is simplest to point FileLogger at the same calls: DateUtils.formatDate for the day string, and DateUtils.format with the same millisecond pattern for the line timestamp. I probably shouldn't rely on the one-argument format, because it gives "HH:mm" only.

The day string matters most. LogUtils reads today's log by that same formatted date, so writer and reader must agree. I still need to check that DateFormatter.formatDate also produced "yyyy-MM-dd". DateUtils builds a new SimpleDateFormat on every call, which suits logging from any thread. A test should pin the timestamp prefix format and check that the day string matches what readTodayLog expects.